The bounded animation coroutine does not work today. Its body casts the converted input to the wrong type and reads fields that the animation state does not have: vector, valueHolder, frameTime, running, converter. It calls the wrong copy helper, so the run body cannot build its starting AnimationState. Running a bounded animation should finish at the target, or stop at the bound, and leave the animatable's value, target and running flag correct.

Right now BoundedSearchCoroutine's resume path casts the result of toVector to PeerKey. It assigns it to keyRange.vector. It then builds the fresh AnimationState from rangeSnapshot.valueHolder, ChannelFactory.copy(rangeSnapshot.vector), frameTime, running and converter. Those names don't match the animation state's real members, which are velocity, valueState, lastFrameTimeNanos, isRunning and owner. The vector type is AnimationVector, and copying goes through Vectors.copy. I'll switch each access to the real member and cast to AnimationVector. The new state is then seeded with the current value, a copy of the velocity, the last frame time and the running flag. Its finished time stays Long.MIN_VALUE. Copying the velocity matters, so the new state does not share a mutable vector with the animatable. Some of these members are internal. So I also need a file-level suppression of invisible-member, invisible-reference and exposed-super-class checks, rather than widening their visibility.

A test should run a tween from 0 to 1 with no bound. It should check the result is Finished at 1, the target holder holds 1, and the running flag is false afterwards. A second case sets an upper bound of 0.5 and should report BoundReached at 0.5 with the returned state not running. A test that resumes a saved frame through SuspendingCallback should also pin that it drives the saved animation to its end value and records the finished time.